The grade/area selector no longer builds against the updated shared code. The tag adapter now exposes its item list as a property instead of get/set methods, and the MmkvUtils lookups for the study-period config and grade-name list probably now return read-only lists where this view expects mutable ones. The selector should compile again and behave as before: fill the period and grade tag lists from the cached config, refresh grades when a period is picked, and report the selected grade. Sibling views such as the label selector need the same update.

Right now GradeAreaSelectView fills its adapters with setTagBeanList. That happens in the period-selection callback, where the grade list comes from periodList?.get(selectIndex)?.gradeResponseList or falls back to an empty mutable list, and in the initial bind for both the period and grade flows. When it works out the current grade it reads gradeAdapter.getTagBeanList() and casts the item at the chosen index to GradeResponse. Once the adapter declares its list as a Kotlin property, Kotlin callers cannot use those accessor names. So every call site moves to tagBeanList, assigning for the setters and reading with a safe call for the getter, since the property is nullable. I also wrap the initial grade assignment's elvis expression in parentheses so the fallback stays attached to it.

getStudyPeriod and getGradeNameList promise MutableList, but MmkvUtils probably now hands back plain List. I could widen those two private helpers to return List. I would rather keep their signatures and convert with toMutableList, because the rest of the view is built around mutable lists and the adapter assignments take them. One side effect: the view now works on a copy, so nothing it does to the list touches the cached object. That is harmless and arguably cleaner. A null from MmkvUtils still falls through to an empty mutable list, so the no-config path does not change.

The same mechanical rename is needed in LabelSelectView for the subject and mark adapters. Other MmkvUtils call sites across the project probably need a look wherever a getter turned into a property or the reverse. For tests, I want to pin down three things: picking a period puts that period's grades into the grade adapter, or an empty list when gradeResponseList is null; an absent study-period config gives empty lists instead of a crash; and the listener gets the grade at the selected index, or null when the item is not a GradeResponse.